The branch activities list opened from the work tab's 主题党日 entry shows ongoing and ended activities, but nothing more can be done from it. Tapping an activity should open a detail screen with its description and the people involved, plus a "更多" menu. From that menu a secretary should be able to write or update the activity's minutes (活动纪要). Blank minutes are refused with the toast "活动纪要不能为空", and saved minutes appear in the detail. Deleting an activity from the list, after a confirmation dialog, should remove it. Without this, branches cannot record what their activities achieved or clean up the list.

Today the activities test only checks that the list shows "重温入党誓词" under the first tab and "社区义务植树" under the second once the tab at index 1 is selected. There is no detail screen, no record screen and no delete action that a test can drive. The feature I'm adding lives mostly in other files: a detail activity, a record activity, the popup menu layout, and the delete icon on each list row. In this file my job is to pin that behaviour down from the user's side.

For the detail, I want the simplest path to the ended activity. That means opening the list as SECRETARY, selecting tab 1, and tapping "社区义务植树". Then I wait for ActivitiesDetailActivity to come to the front. I'll put this in a helper, openEnded, because two tests need it. The "更多" menu is a PopupWindow and not a dialog, so I read it through Robolectric's shadow of the application with getLatestPopupWindow and assert that it is showing. The detail layout is probably long enough that the content and the people sit below the fold. So I give the detail tests a tall screen with the h1500dp qualifier, and "种下银杏树二十棵" and "张伟" can then be asserted as visible without scrolling.

For the record flow, I click the popup's tv_activites_record_update item directly on its content view. The id is spelled that way in the layout I'm using, so I keep it. The record screen may inflate or load its editor asynchronously. I wait for et_content to exist before I touch it. A blank entry needs care: a single space should count as empty, so the save path has to trim the text. The test enters " ", taps tv_activities_record, and expects the toast "活动纪要不能为空". It then enters real text, saves, and expects the app to return to the detail, where the new minutes are shown. That proves the save reaches the data the detail reads, not just a local field.

Deletion goes through the list's first iv_delete and an AlertDialog from the support library. I fetch it with ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. The removal may land after a reload, so I use device.waitFor until "重温入党誓词" no longer shows, not an immediate assertion. This test runs at the default size, since the first row is visible anyway.

What needs checking elsewhere is that the delete confirmation really is android.support.v7.app.AlertDialog and not the framework one, or the cast will fail. I also need the seeded data for the ended activity to include the description text and 张伟 as a participant.